The motorcycle listing publish screen has several reliability problems. Tapping the publish button repeatedly sends duplicate posts. Picking a district in the area dialog changes the saved area even when the user never picks a life circle, and the life-circle list can stay empty until the network answers. Image upload IDs can end up in the wrong slot if the image list changes while an upload is running, and failed uploads give no feedback. Users need one post per tap, an area that only changes when they finish choosing it, correct image IDs, and a visible message when an upload fails.

Publishing builds the params, optionally with `getImageIDs()`, and fires an `AsyncHttpClient` post. Nothing stops a second tap while the first request is in flight, so each tap creates another listing. The smallest fix is to disable `fabu_btn` just before the post and re-enable it in `onFinish`. That callback already runs after both success and failure and already hides `probar`, so the button cannot get stuck disabled. I keep the state on the button and avoid adding a separate "submitting" flag, because that flag would need its own reset logic.

In `AreaDialog`, the district list's click handler writes the activity-level `areaid` right away, then loads life circles. If the user closes the dialog at that point, `areaid` points at the new district while `textView` and `focusid` still reflect the old choice, and the published data no longer matches what is on screen. I store the chosen key in a dialog field, `areaKey`, and copy it into `areaid` at the top of the life-circle click handler. Both the "whole district" row at position 0 and a specific circle count as a finished choice. Then `areaid`, the label, and `focusid` all change at the same moment.

`getShengHuoQuan` adds a synthetic first entry, "全" + name, before it makes the `roam` request. The list view is not told about that entry until the network responds, so the whole-district option may never show if the request is slow or fails. I create `sAdapter` right there, or call `notifyDataSetChanged` if it already exists, so the user can always choose the district as a whole. The `areaid` passed to `setFoucusid` there is probably the method parameter, not the field. I need to check that, because the field is no longer set before this call.

For image uploads, the success handler writes `desc` to `upLoadImageID` at the captured index `current`. If an image is removed or the list shifts while the upload is running, the ID lands in the wrong position or overwrites another image's entry. Rather than tracking index changes, I put a unique marker in the slot before posting. `new String()` gives an instance that is distinct by identity, and `indexOfPlaceholder` finds it again with `==`. Comparing by equality would not work here, since any empty string would match. If the slot has been removed, the index is -1 and the result is dropped. That seems right, because the image it belongs to is gone. The initial `set(current, …)` still assumes `current` is a valid index, which the old code assumed too. I also need to look at `getImageIDs` to see how it treats a slot that still holds the empty marker after a failed upload.

Uploads that fail are currently silent. I add a toast for `onFailure`, and another in `onSuccess` when the body does not contain code "501" with a `desc`. An `uploaded` flag tracks this, which also covers malformed JSON caught by the existing catch.

Tests should cover these cases. Rapid double taps on publish send only one request, and the button is enabled again afterwards. Choosing a district and then cancelling leaves `areaid` unchanged. The whole-district row shows up before the `roam` response. Deleting an earlier image during an upload still places the returned ID next to its own image. Both a network failure and a non-501 response show the failure toast.